The "near by" Sights list should put the spots closest to the user first, even when a farther spot is more popular. Today's test stands at a point where the expected order would probably look the same under a popularity ordering, so it does not prove distance ordering. It should catch a list that ranks popularity above nearness.

The nearby-sights test in BrowseTest simulates a GPS fix at 37.5665, 126.978. It expects Gyeongbokgung Palace before N Seoul Tower, a "1.46km" label, and no Senso-ji. Gyeongbokgung is probably the more popular seeded spot, and from that position it is probably also the nearer one. So the ordering assertion cannot tell a distance sort from a popularity sort. The fix is a location where the two criteria disagree. I will move the simulated fix to 37.554, 126.986, probably much nearer N Seoul Tower. From there the nearer spot should come first even though the other is more popular. Whether the list code already sorts by distance, or needs to be made to, still needs a look.

I am choosing to move the location rather than change the seeded popularity, because the seed data is probably shared with other tests. The "1.46km" text only fits the old position, so I will drop it instead of guessing a new figure. I will keep the checks that both spots are shown and that Senso-ji is absent, so that Tokyo spots stay out of the nearby results. I will add a comment saying why the order flips.